Users with phone numbers that start 16x, 19x, or 181 to 184 cannot use forgot password, because the number is rejected as invalid. The same happens at login and register. Any valid 11-digit number with one of these newer prefixes should work in all three flows, so that these users are not locked out of password recovery.

In ForgetPasswordPresenter, regExp allows 13x, 14x, 15x except 154, 17x, and 18x only for 180 or 185 to 189, followed by 8 more digits. So 16x, 181 to 184, and all of 19x fail the check. LoginPresenter and RegisterPresenter use the identical pattern, and the comment says forgot password and login are meant to agree. Widening only one of them would let a number log in but not recover its password, or the other way round. I am giving all three the same pattern: 16[0-9], 18[0-9] and 19[0-9] sit beside the existing groups. I am leaving the 15x rule that excludes 154 alone, and the total length stays exactly 11 digits.

The Javadoc here and in LoginPresenter needs to list the new ranges and mention RegisterPresenter. A shared constant would avoid the copies drifting apart, but keeping the per-class field matches how the code is laid out today. Tests should check that a 19x number is accepted and gets a code sent. A number like 154 should still be rejected.